The cashier component's pay entry point takes parameters named orderInfo and channelInfo, but the cashier flow actually hands it a token and a safety token. The misleading names invite callers to pass the wrong values or swap them. The parameters should say what they carry, with behaviour unchanged.

Right now DLDeskPlugin.pay(Activity, String, String) looks up the component's "pay" method by reflection with an Activity and two Strings. It makes it accessible and invokes it with the activity and the two strings in order. Any exception is logged through PayLog.e. The parameters are called orderInfo and channelInfo, and the reflected Method is held in a local named doSdkPay, even though the comment says the target is "pay" and not "doSdkPay". Neither name matches what flows through. The cashier code works with a token and a safetyToken, for example in showPayCashierDialog, so the two strings are probably those. I still need to check who actually calls this method.

I will rename the parameters to token and safetyToken and the local to payMethod. I will keep the argument order exactly as it is, token first and safetyToken second. Unlike the reordering happening in the Union and WeChat plugins, the positions here already line up, and swapping them would silently corrupt the call. The missing null check on activity and the swallow-and-log error handling stay as they are. Callers only need a look to confirm the meaning of what they pass. A test should pin that the component's pay receives the activity, then the token, then the safety token, in that order.